Board tiles in GameScreen2 are drawn two pixels lower than their drop shadows. The tile is offset (+2, +4) on the 26 px grid while the shadow is offset (+2, +2), so every tile looks misaligned with its own shadow. Tiles and shadows should line up exactly.

When GameScreen2 builds each tile sprite, it places it at col * size + 2 horizontally and row * size + 4 vertically. The comment beside it admits the mismatch: col 3, row 2 lands at (80, 56), while the shadow below uses +2 on y and sits at (80, 54). The result is a constant two-pixel vertical offset between every tile and its shadow. The simplest fix is to make the tile's y offset +2, so both share the same origin. The other option would be to move the shadow to match the tile. I am not doing that, because the shadow's position probably matches the rest of the grid layout, and the tile is the outlier.

Horizontal placement stays the same. I also need to update the comment so its example reads (80, 54) for col 3, row 2. Anything that derives positions from the sprite, such as hit-testing or the mainAnim and flashAnim animations, still needs a look to make sure it does not rely on the old +4. A test should pin down that col 3, row 2 lands at (80, 54), the same position as its shadow.